The shared test helpers carry opaque names such as t4Login, t4Call, and objects T2/T3. Nobody reading a test can tell what they do without hunting down their definitions. Rename them to describe their behaviour, so tests like the VIP payment test read clearly.

In this test, payMakesVipOnlyWhenPaid logs a user in with t4Login. It then fetches user info with t4Call and checks that isVip is true after payment. t4Login sends a mobile code, logs in with the server's last SMS code and saves the user. t4Call subscribes the way view models do and returns either the success response or the error throwable. The names come from a numbering scheme (T2, T3, t4) that says nothing about behaviour. I'm renaming for meaning rather than adding doc comments to the old names, so each call site explains itself. t4Login becomes loginByPhone and t4Call becomes awaitResponse.

Because they are internal top-level functions, every caller has to change together. That includes ProtocolTest, the map tests that use the T2 helpers, and VrJobsTest. I'll rename the T2 and T3 objects as well, to ScreenHelpers and ListHelpers, and update their imports. Other test files probably use these helpers too and still need a check. Behaviour should not change. This test should still pass with the same order of clicks, order queries and assertions.